The shared helpers are named badly and called inconsistently across screens. The background helper alone is invoked under three method names, the preferences wrapper's name says nothing useful, the signed-in user's id and name fields could be mistaken for any user's, and the friends refresh task is named after a tutorial. I want clearer, consistent names everywhere, with no change in what the screens do.

In this inbox screen onCreate builds prefs as a PreferencesWrapper over the "ff" shared preferences. It puts Utility.userId → Utility.userName into the participant params next to the other party, and calls BackgroundHelper.apply before overriding the image with R.color.greychiaro when the "background" setting is 5, the default. Elsewhere the same helper is reached through apply, loadBackground and applyBackground. Utility.asyncRunner.request is used both with and without an explicit HTTP method, and the six-hour "deltafriends" refresh starts a class called TutorialLoadTask. The names hide what these things do, and that is what I am fixing.

This should be a pure rename: StringPreferences, BackgroundApplier.applyBackground as the single entry point, Utility.currentUserId and currentUserName, and FriendsSyncTask under the feed package. The search call should pass "GET" explicitly to facebookLoader.startBundleRequest. Every caller has to move in the same step or the build breaks, so the rest of the project still needs a look for leftover references. I keep the stray `new BackgroundApplier()` statement and the grey override for setting 5 as they are, so behaviour stays put. A test should check that the default background still ends up grey, that the params map still holds the signed-in user's id and name, and that the friends refresh still respects the six-hour window.